In the toggle listener for the installed-apps screen, the per-app switch update is started through project-local launcher and scope helpers whose meaning is unclear. The listener interface is also imported from a package where it no longer lives. The update should start through the standard kotlinx coroutines API, so the code builds and is plain to read. Toggling must still save the change off the click's call stack.

Right now, after the toast, `onCheckedChanged` calls `CoroutineLauncher.launch(DefaultScope.instance, null, new UpdateAppsStarter(isChecked, showInstalledAppsActivity, str2, null), 3)`. That call hides its meaning behind a null context and a bitmask of 3, which I read as "use the defaults". The body is a hand-built `UpdateAppsStarter` object given a null continuation. I want to state the launch directly with `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a Java lambda taking `(scope, continuation)` that calls the suspend function `UpdateAppsStarterKt.UpdateAppsStarter` with the same three arguments plus the continuation. The lambda has to return whatever that call returns, either Unit or the suspended marker. Wrapping or discarding that value would break suspension.

`ItemClickListener` now lives under `listeners`, so its import moves too. The activity fields this listener reads probably need a look, since some were renamed there. A test should toggle a switch both ways and check three things: the update runs with the matching key and checked state, the toast still shows, and the full-list sync loop still runs.